Two calls in the product composables use unclear, meaningless names: the icon call in ProductTitle and the painter lookup in ProductIcon. Anyone reading the code can't tell what they do. The calls should go through readable, properly named entry points, the same way nearby code reads, with rendering and recomposition behaviour unchanged.

In ProductTitle, the 20dp gray5 icon is drawn through `u2.x5_2.a(...)`. In ProductIcon, the company-building drawable is loaded through `rg.b_2.Q(resId, composerImpl, 0)`. Neither name says what it does. The painter call has the same shape as Compose's `painterResource` (a resource id, the composer and a changed mask), and the same cleanup is happening at other call sites. So I'll call `androidx.compose.ui.res.painterResource` directly, fully qualified, like the surrounding code.

The icon call is not a standard API I can swap in confidently. For that one I'll point it at `app.cart.collect.x5_2.a` in the project's own package. I'll keep its argument list exactly as it is: the `((flags shr 3) and 0xe) or 0x1b0` changed mask and the trailing 0. Those bits carry the stability and changed information the comment explains, and getting them wrong would break skipping.

I still need to check that the relocated `x5_2` exists with the same signature, and that nothing else in this file still points at the old names. A test should pin down that both composables render the same icon, size and tint as before.